The withdrawals test for an amount that is too small is brittle. It asserts that no dialog at all is open, but the real point is narrower. The test should confirm that an invalid amount is rejected with the toast and never reaches the payment-password prompt, whatever other dialogs the screen shows.

Right now the too-small-amount test submits "0.01" and checks the "金额必须大于1分钱" toast. It then requires that `ShadowDialog.getLatestDialog()` is null or not showing. That breaks as soon as the screen legitimately leaves some other dialog open, probably a loading or alert dialog from opening the screen or picking a bank. It says nothing about the behaviour under test. What matters is that validation stops before the password step. So the check should be that the latest dialog is not a `CustomPasswordDialog`. I could dismiss every dialog before submitting instead, but that would couple the test to unrelated UI.

The type check handles a null latest dialog, since instanceof yields false and the test passes. It is also stricter in one respect: a password dialog that was created and then dismissed still fails the test, which is what I want. The test file needs an import of `CustomPasswordDialog`. The recharge test has the same too-strict assertion after its "0" case and should get the identical check, so both screens pin down the same rule.